Several live-streaming activities look up some of their views through the fully qualified resource class com.gartaria.caibeitv.R. Most lookups in the same classes use the plain imported R. This ties these lookups to one specific package name and makes the code inconsistent. If the resource package ever changes, or these screens are built under another application id or module, the lookups would break or point at the wrong class. All view lookups should go through the same R the rest of each class already uses.

In LivePlatformPlayActivity's view setup, most fields are bound with plain R.id references. A handful are bound through the hard-coded package class com.gartaria.caibeitv.R: headIcon, questionView, avatarList and errorBackground. Those ids are img_head_icon, view_question, rv_user_avatar and img_error_bg. The same mix shows up in LivePublisherActivity, LivePlayerActivity and LivePlayDetailActivity. The id names the qualified form uses there overlap with these, plus img_user_head, img_teacher_head, txt_question, txt_send, tv_sign_address and txt_introduce. The qualified form is probably left over from a package move or an IDE auto-fix. It works only while that package's R holds these ids.

I want every one of these lookups to use the unqualified R the file already imports, because its neighbours already resolve through it. I don't want to add a second import or alias, since the class then ends up with two R classes in scope. I'll keep the casts and call sites as they are, including the lookups done on errorView or an inflated root. Only the qualifier goes. I'm not touching behaviour, listeners, adapters or drawables.

Before I drop the qualifier, I need to check that the imported R really declares each of these ids. Otherwise the build fails, or, with merged resources, resolves to a different id. The cleanup has to cover every file with the qualified form, including ones beyond these activities, and a project-wide search should find none left. The real check is that the build compiles. A quick launch of the player, publisher, platform-play and detail screens should then show the head icon, question view, avatar list and error background still found and not null.